The GroMore banner adapter is still written against the old adapter base class and model types. The rest of the ad adapters are moving to the unified controller base, with the source-info model type, the report-builder field and the current tracking and manager method names. This adapter stays on the old names, so it no longer lines up with the shared code and will stop compiling as the old pieces go away. It should be brought in line with the other adapters. Banner loading, click reporting, show reporting and slot state saving must keep behaving exactly as they do now.

Right now GroMoreBannerAdapter extends BaseAdAdapter. Its constructor takes an AdSlotConfig for the source info and stores an EventReportBuilder into a field called eventBuilder. Several places read that builder. The load path passes its type to BaiduSlotCache.buildSlotOption. The show callback sets platform, codeId, extValue and ecpm on it and later passes its type to BaiduSlotCache.saveSlotState. The click callback resolves a channel through DeviceInfoUtils.resolveChannel and calls AdManager's reportPlatformAction. The show callback reports through reportShow with the request id. The banner is displayed through an override named show(ViewGroup, BannerAdListener).

The sibling adapters are moving to AdController2. NativeAdAdapter and RewardVideoAdapter2 move off BaseAdAdapter, and InterstitialFullAdapter already extends AdController2. Those adapters now take SourceInfo and assign reportBuilder instead of eventBuilder, so the base class they share probably exposes the builder under that name. This adapter has to follow: it should extend AdController2, take SourceInfo in the constructor, and rename every eventBuilder use to reportBuilder. The rename covers the buildSlotOption call, the platform/codeId/extValue chain, the ecpm assignment and the saveSlotState call. If I miss one, the adapter either fails to compile or writes to a field the base class no longer reads.

The other renames follow the same shared surface. The click path's manager call becomes reportAction(channel, 2). I still need to look at AdManager to confirm that reportAction keeps the same signature and meaning as reportPlatformAction. The show-event call becomes trackEvent with the same four arguments, which matches how InterstitialFullAdapter reports its show event. trackEvent is also used elsewhere in this file with a numeric signature. So I need to check that AdController2 has a four-string overload, or overload resolution will go wrong. The display override becomes showBanner. This only compiles if the BannerAd interface now declares showBanner, so that interface and every caller of show on a banner have to change together. I should check for other BannerAd implementations too.

I am keeping this a straight rename rather than adding compatibility shims such as a deprecated eventBuilder alias or a show method that delegates. The other adapters do a clean cut-over, and keeping two names for the same builder would invite the bug where one adapter writes to a field that reporting never reads. The super(adRequest, sourceInfo, activity, false) call keeps its shape, which assumes AdController2 offers a four-argument constructor matching the one NativeAdAdapter uses.

On edge cases, the null checks on showEcpm and the isNullOrEmpty guard on the channel stay exactly as they are. So when there is no ecpm info, show reporting still runs with a null request id and saveSlotState still receives a null channel and ecpm. The early error path in showBanner, taken when AdManager's getAdManager() returns null, still calls listener.onError with the same code. The reorganized imports must still resolve: ad.model.SourceInfo replaces AdSlotConfig, and EventReportBuilder stays in ad.model.

A test should construct the adapter with an AdRequest and a SourceInfo and confirm that reportBuilder is created with type 2. It should confirm that a click with ecpm info calls reportAction with the resolved channel and action 2. A show with ecpm info should update platform, codeId and ecpm on reportBuilder and save slot state under the builder's type. A show without ecpm info should still report and notify onAdShow. Calling showBanner before the manager is initialized should report onError with 11200.